The campaign message classes, such as ProgressUpdate, are wired to a serialization layer through opaque single-letter types (com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p, com.a.a.h) and methods named a(), b() and c() that take untyped Object arguments. Nobody can tell what these do, the compiler cannot check the casts, and the code cannot be built or maintained against the real protostuff library. I want these messages to use protostuff's public, typed API directly, with the same field numbers and the same wire behaviour, so the code is readable and type-checked.

Today ProgressUpdate implements three interfaces: com.a.a.o, com.a.a.v and java.io.Externalizable. The read method, a(com.a.a.l, Object), casts its Object argument to ProgressUpdate. It then loops on lVar.a(this) until that returns 0, and dispatches on field numbers. Field 10 fills flags from lVar.f(), field 20 appends a BattleUpdate and field 30 appends a ProgressEntry, each cast from lVar.a(null, schema). Any other number goes to lVar.a(i, this). The write method emits flags with pVar.c(10, ..., false) and each non-null list element with pVar.a(20 or 30, element, schema, true). From the shape of these calls, the types are protostuff's Message, Schema, Input and Output, and com.a.a.h is GraphIOUtil. The names carry no meaning, though, and everything passes through Object.

The fix is to implement Message<ProgressUpdate> and Schema<ProgressUpdate> directly, with the library's real method names: mergeFrom, writeTo, newMessage, isInitialized, cachedSchema and messageFullName. The generic Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber, which the class lacks today. I'll add them. messageName returns the simple class name and typeClass returns ProgressUpdate.class. getFieldName returns null and getFieldNumber returns 0. That matches the numeric-tag encoding used here, but it means name-based formats will not resolve fields; that still needs a look if any caller uses one. getDefaultInstance becomes Schema<ProgressUpdate>, so callers get a typed schema.

I could keep the old interfaces and wrap them behind adapters, but that just adds a layer over code nobody can read. Renaming in place keeps the field numbers and call order exactly as they are, which is what wire compatibility depends on. I'll map each call one-for-one: f() becomes readInt32(), lVar.a(null, schema) becomes mergeObject(null, schema), and lVar.a(i, this) becomes handleUnknownField(i, this). pVar.c becomes writeInt32 and pVar.a becomes writeObject, keeping the same repeated flags (false for the int, true for list elements). readExternal and writeExternal move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. With typed schemas, mergeObject returns the element type, so the explicit casts on read go away. The lists stay raw, so adding to them still compiles unchanged.

The edge cases stay as they are. A null flags is not written. A null list skips its loop, and null elements inside a list are skipped. Lists are created lazily on the first matching field. Unknown field numbers are still handed back to the input rather than failing. isInitialized still always returns true.

This is not isolated. BattleUpdate, Reward and PlayerInfo need the same treatment, and ProgressUpdate calls BattleUpdate.getDefaultInstance() and needs it to return a typed Schema. ProgressEntry.getSchema() must also return Schema<ProgressEntry> for mergeObject and writeObject to type-check. DailyRecord and RewardEntry probably follow the same pattern. Any callers that invoked a(), b() or c() on these messages need a look, and so does the build, which must depend on the protostuff library rather than the com.a.a package.

A test should round-trip a ProgressUpdate through writeExternal and readExternal, with flags set and several BattleUpdate and ProgressEntry elements, and assert the result is equal. It should also check that a message with null flags and null lists round-trips to nulls, not empty values. It should check that null list elements are dropped. Finally, encoded bytes carrying an extra unknown field number should still decode the known fields 10, 20 and 30 correctly. Ideally, bytes produced before this change are decoded after it, to pin down wire compatibility.